The UI still uses the old generic catalog and item types, Catalog and MediaItem, while the data it works on is now modelled as Xtream catalogs and items. The side category card renderer and the other browse, filter and list components must take the Xtream-specific types. The screens then compile against one model and render the same categories and items as before.

SideItemRenderer keeps a catalog as $categoryType, typed as plain Object. Its constructor takes a Catalog. In both kind 0 and kind 1 it casts that field back to Catalog before it calls VodScreen.categoryCard, passing the title, the focus and selection flags, the click consumer, the composer and the changed bits. categoryCard and the screens that build this renderer probably now expect the Xtream catalog type. The casts and the constructor parameter are then the only places in this file that still name the old type. I change the constructor parameter and both casts to XtreamCatalog. Nothing else changes: the field stays untyped, and the $$changed | 1 recompose bit and the kind dispatch stay as they are.

Keeping Catalog with an adapter would mean two parallel models. The neighbouring components are moving the same way. ScreenHost, ListColumn and ChannelSectionFilter take XtreamCatalog, and ItemRow, DeferredComposeCall and the BrowseComponents loops take XtreamItem. ListDetailCard moves from Session and Playlist to PanelIntegrationResult and PanelPlaylist. Because the constructor parameter is an XtreamCatalog, the compiler will catch a caller that still passes the old type. I still need to check every construction site of SideItemRenderer. A test should render both kinds with an XtreamCatalog and confirm categoryCard receives the same catalog, title and flags.